The task dispatcher that routes health events, tile sensor consumer registration and watch face editing steps still calls members by names that other classes have since renamed. These include the health listener callbacks, the data type lookup, the gateway's consumer map, its controller and version field, the editing manager's editor-result method and the action dispatcher's field. The dispatcher no longer builds against those classes. It needs to call the current members with no change in behaviour: same delivery, same registration rules, same version gate, same editing flow.

This runnable is a switch over task codes, and several branches reach into other classes. Case 11 delivers a health event to a HealthEventListener when the StateHolder is non-null, and otherwise reports the SensorDataType held in thirdArg as gone. Case 13 maps a consumer's requested type to a SensorDataType, logs and stops on an unknown type, and skips consumers already recorded. New consumers are recorded in the gateway's map before it registers a ConsumerListener with its controller on the gateway executor. Case 14 gates value delivery on the gateway's version. Case 15 forwards an editor result to WatchFaceEditingManager2, and case 16 pulls the manager out of an ActionDispatcher6.

The problem is only naming. The listener interface now names its callbacks onHealthDataStored and onHealthDataRemoved. TileHealthGatewayImpl exposes dataTypeFor, a map called entries, a delegate with addListener, and a field called flags. The editing manager's method is submitScreenshot, and ActionDispatcher6 calls its field delegate. The old names probably no longer exist, so this file has to follow. I am matching each call site one for one to the member it already used; I am not touching the logic around it.

I could add forwarding methods under the old names on those classes so this file stays as it is. I would rather not. That keeps two names for the same thing alive, and the renames are meant to replace the old ones. Updating the callers is the smaller and clearer move, since this dispatcher is the place that reaches into all of them.

Some new names read oddly against what the code does. The gateway field is named flags, yet it is compared with less-than 2 and the comment treats it as an API level where below 2 only plain doubles are accepted. submitScreenshot receives a WatchFaceFavorite, an EditorResult and null, the same arguments as before. I keep the comparison, the cast to Double and the arguments exactly as they are. Whether those names fit their meaning is unclear, and I will check the declarations to confirm they are the same members and not different ones that happen to share a type. That matters most for flags. If it were really a bit set, a plain less-than comparison would be wrong, so I need to see that it holds the same value the old field did.

The edge cases stay the same. A null holder still leads to the removal callback with the data type. A null type from dataTypeFor still logs "Invalid DataType: " and registers nothing. A consumer already in entries is still not registered again, because the map is still keyed by the consumer object. The put into entries still comes before addListener, which keeps the order the comment describes. Case 16 still checks for REQUESTING_WCS_SESSION after getting the manager out of delegate. I also need to search the project for other callers of the old names, since there are probably more dispatcher classes like this one.

A test should check behaviour, not just that the code builds. Stored health events should reach the stored callback, and a null holder should send the data type to the removed callback. A consumer should be registered once with the right data type and executor, and a second request from the same consumer should do nothing. An invalid type should add nothing to entries. Below version 2, a timed or instant value should be delivered as a double. Case 15 should still call the manager with the favorite, the result and null.